The server-driven screen tests each carry their own wait loop with short, differing limits (10 or 20 s), so they can fail when the app's background pool is still busy with earlier tests' work. They should all wait as patiently as the tab tests do.

TabTestSupport.await already has the wait I want. It keeps the app running until the condition holds, for at least 50 rounds and for up to 30 s of wall-clock time, and then asserts with a message. The quiz, Mine tab, update, start-flow, check-in and HttpRequest tests each copy a loop that calls ShadowLooper.idleMainLooper and sleeps. That loop stops after 100 or 200 rounds, which is about 10 or 20 s. These tests also wait on server answers posted to the main thread, so they hit the same slow-pool problem the tab tests handle.

I can't point them all at await as it is. Some of them must not fail inside the wait: UpdateManagerTest's await, StartFlowTest's afterSplash and HttpRequestTest's send go on and check what arrived themselves. So I'll split the loop out as runUntil, which returns whether the condition holds. await then just asserts on that result. Each helper's own loop shrinks to one line, and the unused ShadowLooper and TimeUnit imports go. The doc comments that say "10 s" or "20 s" need to say 30 s. The existing tests should keep passing unchanged.